In the social recommendation list, a post with no release time keeps showing the time from whatever post was in that row before it, once rows are recycled while scrolling. That shows a wrong time on the post. A post without a release time should show no time at all.

Right now, in onBindViewHolder of SocialRecommendAdapter, holder.time is set only when TextUtils.isEmpty(item.getReleaseTime()) is false, and the value comes from DateUtils.getInterval. The comment even says an empty release time leaves the view untouched. RecyclerView reuses view holders, so a holder that showed an earlier post still has that post's interval text, and binding an item with a null or empty time never overwrites it. The fix is to always write the view: add an else branch that sets the text to an empty string, and update the comment to match.

I could hide the view with setVisibility instead. But then the non-empty path would have to make it visible again, and that could change the row layout. Clearing the text keeps the layout as it is and fits the one-line style nearby.

A test should bind a holder to an item with a time, then rebind the same holder to an item with a null or empty time, and check that the time text is empty. It should also confirm that non-empty times still go through getInterval.